In the nurse service purchase screen, if a user submits an order, leaves payment unpaid, picks a different patient and buys again, the old unpaid order meant for the first patient gets paid instead. Changing the patient should produce a fresh order for the newly chosen patient.

Right now onEventBusMsg in NurseServiceBuyActivity parses the incoming MedicalCardInfoMsgEvent and updates healthECardEntity. It also refreshes the displayed name and calls changeCommitBt. It never touches nurseOderInfoEntity or orderTime. So the order from the earlier, abandoned payment is probably still held and reused on the next commit, and it carries the previous patient's card. To fix this, I capture the card in use before handling the event. Once parsing is done, if both the old and new cards exist and their cardNum values differ, I clear nurseOderInfoEntity and reset orderTime to 0, which should force a new order on the next submit.

I compare by cardNum rather than resetting on every event. Re-selecting the same patient should probably still reuse the pending order, and a first selection, with no previous card, has nothing stale to drop. The test should pin this down: select a patient, commit, back out of payment and confirm leaving. Then choose E0002 and pay. The paid record for E0002 should have orderStatus 10 and patientId P2.